When the account management screen is opened from page code 11, the stock (GP) account list is filtered against the current QQ/options fund account, so the right stock group gets hidden. Each list should keep only the group matching its own current fund account.

Today addAccount, when fromPage is 11, compares groupInfo.name only with app.qqAccountInfo.basicInfo.accountId. It ignores the isQQ flag, so the GP list is checked against the options account id too. The stock group whose name equals the current stock fund account is usually dropped, and a group that happens to match the QQ id is kept instead. The comment even says the filter applies to GP lists as well, which is the mistake.

The fix is to pick the account by isQQ: app.qqAccountInfo for the QQ list and app.gpAccountInfo for the GP list. I'm keeping a single comparison rather than a second branch, and updating the comment to match. I'm assuming app.gpAccountInfo and its basicInfo are filled in whenever this path runs, but that still needs a check, because a null there would crash where it didn't before. Other fromPage values don't change. A test should open code 11 with different QQ and GP account ids and check that each list keeps only its own matching group.